The activities still cast the result of every findViewById call to the view's concrete type, for example (TextView), (LinearLayout), (Button) and (ImageView). This is noise. The casts make the view lookups longer to read, and the IDE flags them as redundant. This is most visible in StartActivity, where both the start screen and the exit dialog do it. The lookups should read cleanly, with no unneeded casts, and each view should still be bound to the same variable and type. The activities must behave exactly as they do now.

In StartActivity, the start button, the banner container, and the exit dialog's OK and cancel buttons are each found through findViewById, either on the activity or on rootLayout, and then explicitly cast. The casts are leftovers from when findViewById returned a plain View. The method is generic now, with the return type inferred from the assignment target, so the casts add nothing. They just clutter the code and draw lint warnings. This is probably true for the rootLayout.findViewById calls as well, since the same style is used for the dialog's views.

The fix is to drop each cast and let the declared type of the local or field drive inference. I'm keeping the declared types, such as TextView startButton and LinearLayout ADPosition. I'm not switching to View or introducing a binding layer, because that would widen the change and touch how the listeners and setVisibility calls are written. Runtime behaviour is unchanged. A mismatched layout type would still fail at the assignment just as the explicit cast did. The unrelated cast of getApplication() to DataHolder stays, because that one is still needed.

The same cleanup belongs in MainActivity, RemoteListActivity and RemoteActivity so the codebase stays consistent. RemoteActivity has the long run of ImageView button fields. Beyond that, a test doesn't need to check much. The project should compile without the casts, and the start screen and exit dialog should still wire up their click listeners and show or hide the ad container according to the "AdShow" flag.